The markdown doclet leaves an overriding method with no doc of its own blank when the inherited doc is a level or more up. LoudGreeter's undocumented overrides should show the grandparent class's doc and the grandparent's interface's doc, marked "*Inherited:*", so LLM readers still get a description.

The test class, LlmMarkdownDocletTest, renders the sample into a page and checks that LoudGreeter's section carries its nested enum Volume. The overrides in LoudGreeter have no comments of their own. Their docs live further up: the farewell doc on the grandparent class, the greeting doc on an interface that grandparent implements. As the new expectations call for, the output should hold "*Inherited:* The farewell for a name." and "*Inherited:* The greeting for a name." The doclet probably only looks one level up, or only at the direct superclass, so these docs never come through. I'll check the lookup code itself to confirm.

The fix is a walk that climbs the whole superclass chain and, at each level, looks at that class's interfaces. It stops at the first doc it finds. It has to avoid going in circles and treat java.lang.Object as the end of the chain. The sample sources probably need the grandparent class, the interface and the undocumented overrides added. The test should pin both paths: one doc reached through the class chain, and one reached through an interface of an ancestor.